Several tests start the app through SplashActivity, and each does it its own way. SplashActivityTest waits on the areas and advances the clock by a fixed amount. Other tests poll for the next started activity, and the home-page test bypasses the splash and launches MainActivity itself. The start-up should be driven one way everywhere, matching a real run, so that tests stay consistent and are not fragile about timing.

Right now the splash start-up is written out again in each test. SplashActivityTest's first-run case launches SplashActivity, waits until two areas are stored, then advances 3000 ms before following to GuideActivity. Its startLaterRun sets isGuided and polls, advancing 100 ms at a time, until shadowOf(splash).peekNextStartedActivity() is non-null. MainActivityTest polls for the first RegionVo and then for the next activity. PlateFormServiceTest advances 3000 ms and then waits. HomePageFragmentTest finishes the splash and launches MainActivity directly. The fixed 3000 ms guesses at the animation length. The two-step wait in MainActivityTest already expresses the real contract: the areas are stored within the splash animation, and then the next screen starts.

I'll lift that two-step wait into AppTestBase as a shared helper that returns the splash, and call it from every one of these tests and from Launcher. In SplashActivityTest the area wait then happens inside the helper, so the test can assert two areas directly and drop the shadowOf import and the 3000 ms advance. The helper only waits for the first area. The tests should still pin down that there are exactly two areas with the expected names and IDs, and that the first run still reaches GuideActivity and finishes the splash. HomePageFragmentTest needs isGuided set. It should hold view animations only after the splash, so the splash's own animation still plays.